The native parameter info class records each parameter's data type as a bare integer: 0 for unknown, 1 for long, 2 for long array, 3 for double, 4 for double array. The same numbers are compared again later when parameter values are built and filtered. A reader cannot tell what these numbers mean without digging elsewhere, and if the type codes ever change, these spots would drift silently. The wanted outcome is that every data type assignment and check in this class refers to the shared parameter type definitions, with no change in behaviour.

Right now this class sets `dataType` from literals. The built-in video decode entry gets 1. The parser that reads a type string starts at 0 and, after trimming any array bracket suffix, maps four case-insensitive string matches to 1 through 4. The two loops that turn holders into values through `toParamValue` skip a result when it is null or its `dataType` is 0. These literals clearly stand for the parameter type codes that `TranscoderNativeParameterValue` already carries in its `dataType` field. Nothing in this class names them, though, so the meaning exists only by convention.

I'll swap each literal for the named constant on `TranscoderNativeParameterValue`: `PARAMETERTYPE_UNKNOWN`, `PARAMETERTYPE_LONG`, `PARAMETERTYPE_LONGARRAY`, `PARAMETERTYPE_DOUBLE` and `PARAMETERTYPE_DOUBLEARRAY`. I'm using constants that already exist on the value class rather than adding private ones here, because the skip check tests a value's type against the same unknown code the holder uses, and both sides should share one source of truth. Before I rely on the numbers, I need to confirm those constants really equal 0 through 4 in that order. Otherwise the string-to-type mapping and the unknown check would quietly change meaning. The type strings stay the encoded lookups they are now; I'm not touching them. The same cleanup is under way for frame size fit modes in related classes, where 2, 3 and 6 become `TranscoderStream` constants, so this keeps the style consistent.

Behaviour should be identical. A test can pin this down. Parse a definition for each of the four type strings plus one unrecognised string, and assert the resulting holder types equal the matching constants, with the unrecognised one equal to `PARAMETERTYPE_UNKNOWN`. Also check that a parameter whose value comes back with unknown type is left out of the array the loops build.